On the group quest screen, the questions list and the current member's state stay tied to whichever group was shown first. If the screen moves to a different group, it keeps showing the old group's questions and membership. Both should follow the group currently displayed.

In GroupQuestScreen.Questions, the LiveData for questions and for the member row is built inside remember with no key. Compose runs that block only once per composition slot, so the first group._id gets captured. A later recomposition with a different group reuses the old query. The existing comment says this outright. The member query has the same flaw, since it also takes group._id.

The smallest fix is to key both remember calls on group._id, so a new group rebuilds both queries. observeAsState then subscribes to the new LiveData. Keying on the whole group object would rebuild the queries whenever any field of the group changes, which isn't needed. Dropping remember would rebuild the queries on every recomposition. userContext.user._id also feeds the member query, and I'm leaving it out of the key on the assumption that the user doesn't change while this screen is open. That still needs a check. Until the new LiveData emits, questions probably falls back to its emptyList default and member to null, though I'd confirm it. A test should switch the group and assert that the questions and member shown come from the new group.